The admin accounts screens for the sales register and the cash and bank book cannot fetch their data. The sales VAT register for a date range and report type, and the cash and bank book for a date range, need to load from the school server so the admin can see vouchers, ledgers and totals.

The ApiService interface ends with getAdminEmployeeList and has no call for either report. The sales register and cash and bank book screens therefore have nothing to load through. Their loaders call viewModel.getApiService() and expect getSalesVatRegister(param) and getCashBook(dateRange), so the interface needs both. I am adding them as suspend POST endpoints, "GetSalesVatRegister" and "GetCashBankBook", next to the other admin calls. The sales call takes a GetVatRegisterParam body and returns GetNewSalesVatRegisterResponse. The cash book call takes the existing DateRangeModel body and returns CashBookResponse. I am reusing DateRangeModel rather than writing a new param type, because a date range is all the cash book request needs.

The loaders emit loading first, then the result, and they catch exceptions into an error Resource. Failures from these calls therefore reach the screen as messages. I should still check that the response model and param classes exist in the account packages, with dataColl and the field names the observers read. A test should mock ApiService and check that a successful call emits loading and then success with the rows. It should also check that a thrown exception emits loading and then an error.